Opening the settings screen resets the view model's state to whatever snapshot the screen hands back, so values that arrived in the meantime are lost: sync status, layout, a profile that is still loading. A session that changes elsewhere is never picked up, and connected trackers and Discord can't be re-checked without a full reload. Settings also need a single call that can replace the edited values and save them. Users also want to hide their account from chat member lists from settings, with a clear error if the server refuses. The state should stay owned by the view model.

Right now `onSettingsLoaded` assigns the passed `SettingsUiState` straight into `uiState.value`. The screen's copy can be older than what the view model holds. The DataStore collectors started in `init` may have pushed a new `autoSyncEnabled` or `layoutConfig`, and `reload()` may be part-way through. Writing the screen's snapshot back throws that away. I want the view model to stay the only writer. `onSettingsLoaded` should treat the state it receives as a hint only: if it shows a signed-in account with no `userProfile` and `isLoadingProfile` false, start `loadUserProfile()`. Checking the loading flag keeps repeated recompositions from firing duplicate profile requests.

The two DataStore collectors move into one suspend function that runs them as children of a `coroutineScope`. `init` still launches it in `viewModelScope`, so it lasts as long as before. Because it is a named suspend function, a caller or test can run it in its own scope and cancel it, rather than reaching into fire-and-forget launches inside the constructor.

For the session, I need a suspend refresh that reads `sessionStore.getSession()` and treats it as signed in only if `SessionStore::isUsable` says so. A missing or unusable session sets `isSignedIn` false and also clears `userProfile`, so a stale profile doesn't stay on screen after sign-out. When signed in, the profile is loaded if it is missing, or always when `force` is set. The companion already exposes `saveSettings` through a `@JvmStatic` wrapper, so I'm adding a matching one for the refresh. Flag refreshing just relaunches `loadTrackerState()`. It takes the state argument only to match the other screen callbacks and doesn't read it. The settings update applies the given `UserSettings` with `hasSettingsChanges = true` when it is non-null, then calls `saveSettings()`. With null it only saves whatever has already been edited.

Chat privacy is a PATCH to `/chat/profile/privacy` under `ApiConfig.baseUrl()`, authorized through `ApiConfig.authorize` and sent as a JSON body with a `hidden` boolean. I'm building the body with `buildJsonObject` and `toString()`. That avoids depending on whatever content negotiation the client has installed, which still needs checking. Without a session the call returns and does nothing. Otherwise it sets `isUpdatingChatProfile` and clears `error`. A thrown exception and a non-success status both count as failure. On success `chatProfilePrivate` takes the requested value. On failure the busy flag is cleared and the error reads "Could not update chat profile". `SettingsUiState` must have `isUpdatingChatProfile` and `chatProfilePrivate`. I still need to check that they exist, and add them with false defaults if they don't.

Besides the new imports (patch, setBody, the content-type helpers, the JSON builders, `coroutineScope`), the screen has to stop relying on its state being written back and call these entry points instead. I should look at every existing caller of `onSettingsLoaded` to see whether any of them counted on the overwrite.

Tests should pin down several things. Calling `onSettingsLoaded` with a different state leaves `uiState` unchanged, and it starts a profile load only under the three conditions. A signed-out or unusable session clears `isSignedIn` and `userProfile`. `force` reloads a profile that is already present, and without `force` an existing profile is left alone. The settings update with null saves without touching `settings`. The chat privacy call updates `chatProfilePrivate` only on a success status, and on a failure status or an exception it sets the error and always clears `isUpdatingChatProfile`.